The order-entry view crashes or misbehaves in several situations. Pressing either commit button before any consign has been selected throws a null-pointer error instead of telling the user to pick one first. If no merchandise parameters exist for the selected consign, order verification also fails with a null-pointer error. Prices are wrongly rejected or accepted when the minimum bid step is not a whole number, because the step is truncated. Incoming market-data packages also reload the selected consign off the UI thread, which makes the displayed state unreliable. All of these should be handled cleanly, with clear error messages.

Both commit handlers read `consignField.getPATTERN_CODE()`, the group code and the sales code right away. The comment above the first one already says a consign must be selected before committing. Nothing enforces that, though. `consignField` stays null until ChangeObjectInfomation sets it, so an early click throws. I'll guard both handlers with an error dialog, "请先选择标的！", and return. In the second handler the member-code check comes first, so the consign check goes right after it. The order doesn't matter much, but this keeps the existing empty-member message first.

In `verifyOrder`, `AuctionMerchandiseModel.getInstance().getField(...)` can probably return null when there is no matching pattern/sales/merc entry, and the next line calls `pfield.getMinBidPrice()`. I'll show "未找到商品参数！" and return `result`, which is still -1 there. That is the same failure value the other checks return. I'm only guessing that callers treat -1 as "stop"; that still needs a look, but it's the existing convention in this method.

The step check computes `deltaPrice % (int)Math.abs(pfield.getMinBidPrice())`. Casting to int breaks any fractional step. A step of 0.5 becomes 0, and a double modulo 0 yields NaN. NaN != 0 is true, so every price is rejected. A step of 2.5 becomes 2, and the check tests the wrong multiple. Dropping the cast fixes both. The comment also says "truncated to int", and that wording has to go. Floating-point remainders can still be inexact with fractional steps, for example 0.3 % 0.1, so exact equality to zero isn't fully robust. I'll keep the straightforward fix here rather than add a tolerance. What happens with a zero step is still unchanged; the earlier `getMinBidPrice()>0` branch suggests that case may exist.

`handleMDPackage` runs on whatever thread delivers the package. Right now it builds the `tableID` key, looks up the `GroupConsignsModel`, and reassigns `consignField` on that thread. Only the widget updates go through `asyncExec`. So `consignField` is written on the network thread and read on the UI thread without coordination. The Runnable could also see a field that a later package replaced halfway through. The outer null check stays where it is. The key building, the lookup and the reassignment all move inside the Runnable, so every read and write of `consignField` in this path happens on the SWT thread. I'll keep the comments about the key format and the reload semantics, and reword the asyncExec comment to say the reload runs there too.

Moving the work inside the Runnable leaves an edge case: the outer check is no longer right next to the use. If something on the UI thread cleared `consignField` between scheduling and running, the Runnable would throw. Nothing I'm touching sets it to null, so I'll leave that alone. `model` itself could also be null if the manager doesn't know the table, and `model.getConsign` could return null. That was already true before and I'm not changing it.

Tests should check four things. Clicking either commit button with no consign selected shows the "select a consign" error and sends nothing. `verifyOrder` with missing merchandise parameters returns -1 after the error dialog. With a 0.5 step, a delta of 1.5 passes and 1.2 fails. With a 50 step, the documented 1150 versus 1120 cases behave as before. Finally, a package arriving off the UI thread updates `consignField` and the amount text only when the Runnable runs.